When a Hyper-V operation (VM start, stop, shutdown, snapshot create, delete or apply, network or virtual disk jobs) runs past the task timeout, the worker logs an error but the task record never leaves its running state, so clients polling the task wait forever. Timed-out tasks should be reported as failed. Separately, the result link returned for VM-level operations is wrong when the VM id contains characters that need encoding, because they end up encoded twice. The link should point at the correct VM resource.

Each polling method in AsyncWorker loops until TASK_TIMEOUT elapses. On success it fills in the task and hands it to taskHandler. When the loop ends without success, it only calls task.setStatus(TaskStatus.ERROR.name()) and logs a timeout message such as HV_UPDATE_VM_START_TIMEOUT or HV_UPDATE_APPLY_SNAP_TIMEOUT. The ERROR status is set on the in-memory task object and never pushed through taskHandler.updateTask(task, sessionId). Whatever the client polls therefore probably still shows the last non-final state. That is the reason timed-out tasks look stuck.

The fix for the single-purpose methods (start, stop, shutdown, create snapshot, delete snapshot, delete snapshot tree, apply snapshot) is to call taskHandler.updateTask(task, sessionId) after the status is set, using the same call and session as the success path. I put it after the log call in those methods. Order does not matter there, because nothing between the two can throw.

The two generic methods, one for network-style behaviours and one for virtual disk behaviours, need more care. After the timeout they switch on the behave enum to pick a timeout message. A comment already warns that a switch on a null enum throws NullPointerException, and that would end the worker before the task is updated. So in both methods I place the updateTask call right after setStatus and before the switch. The task then reaches its final state even if the message selection blows up. Updating after the switch would look tidier next to the logging, but it would reintroduce exactly the failure the comment describes.

The href problem is in the success branches of those same generic methods. resultHref starts as the controller URL plus the hypervId. When vmId is non-empty, the code appends "/vm/" plus HypervUtil.encodeURL(vmId) straight away. Then it rebuilds the string through the multi-argument URI constructor, which quotes characters, so the percent signs from encodeURL get quoted a second time. I want the rebuild to see only the host-level part. So I compute the VM segment into a local vmPath, defaulting to the empty string when vmId is null or empty, and append it to resultHref only after the try/catch around the URI rebuild. The host-level behaviour stays as it is. If the URI construction fails, the catch only prints the stack trace, and the VM segment is still appended to whatever resultHref holds. That matches the current failure behaviour closely enough. I make the same change in both generic methods so the two stay consistent.

Nothing outside this class should need changing, since updateTask is already used on the success paths with the same arguments. One thing I still need to look at is whether updateTask itself can throw. If it can, a failure there on the timeout path would skip the log or the message switch that follows. That is acceptable, but worth knowing.

Tests should fake a WMI provider whose job never completes and shorten or simulate the timeout. Then they should assert that taskHandler.updateTask is called with a task whose status is ERROR, for each operation type. One test should drive a generic method with a null behave and confirm updateTask is still invoked before the exception. For the href, a test with a vmId containing a space or another reserved character should assert that the resulting link holds the singly encoded id under "/vm/". A test with a null or empty vmId should assert that the link stays at host level.